The API call classes name their parameters misleadingly. The first constructor argument is called `resources`, and the `doExecute` parameter is called `result` even though it is the client the call runs against. Readers misjudge what these values are. The names should state each value's role plainly and match across all the call classes.

In ClaimMilestoneCall the constructor takes a `zzbn` named `resources`. Nothing stores or reads it; only `api` goes to `super(api, null)`. `doExecute` receives an `Api.AnyClient` named `result`, casts it to `zze`, and calls `zzb(this, firstId, secondId)`. The names are wrong. The first argument is probably the object that builds the call, not a resource bundle. The `doExecute` parameter is the client that executes it; the outcome is reported through `this`. The sibling classes use `resources`, `res` or `target` for the same slot, so the naming is inconsistent as well.

I am renaming the parameters to `owner` and `client`. The unused parameter stays in the constructor signature, because removing it would break every caller. Behaviour does not change: the order stays firstId then secondId, and the cast and the `zzb` call are the same. The related call classes get the same renames. No new test is needed beyond confirming that existing tests still compile and pass.